The bank detail binding no longer compiles. It looks up its view IDs and the data-binding tag through `R.ViewIds`, but the project's resource class exposes these as `R.id`. The sibling bank account binding has the same problem. The binding also still casts the included `content_bank_detail` layout (slot 2) to `ContentBankDetailBinding`, while its base class now expects a `BankDetailsBinding` for that field. Both bindings need to build again and keep mapping every view to the same slot as before, so the bank detail screen and bank card inflate and bind as they do today.

Today `BankDetailBinding2` fills `sViewsWithIds` in its static block by keying 23 views, `rvBankList` through `btnProceed`, on `R.ViewIds.*` and giving them slots 3 through 25. Its constructor also tags the root with `R.ViewIds.dataBinding`. Slot 1 is the ConstraintLayout. Slot 2 is given over by `sIncludes` to the included `content_bank_detail` layout, and the private constructor casts that slot to `ContentBankDetailBinding` when it hands it to `BankDetailBindingBase`. The base class now declares `contentBankDetail` as `app.databinding.BankDetailsBinding`, and its constructor takes that type. That cast is a type mismatch and will not compile.

The `R.ViewIds` references are the other problem. The other binding classes that are changing, such as `ContentOnBoardNseTransactionBinding`, key their views on `R.id.*`, and `BankAccountBinding` is moving from `R.ViewIds` to `R.id` alongside this file. So `R.id` is the name this code is being aligned on. Whether `R.ViewIds` still exists anywhere is worth a quick check, but the direction is clear. The fix is a plain rename, `R.ViewIds.x` to `R.id.x`, for every entry, including the `dataBinding` tag key. Everything else stays put: the slot numbers, the 26-slot count passed to `ViewDataBinding.L`, and the `sIncludes` entry for slot 2.

For the include, I considered leaving the cast as `ContentBankDetailBinding` and adjusting the base class instead. The base class is the contract the rest of the app reads `contentBankDetail` through, though, and it already says `BankDetailsBinding`. So the cast in the super call changes to match. The comment in the public constructor also names the type slot 2 holds, so I'll update it to say `BankDetailsBinding`, or it will mislead the next reader. I still need to check that `BankDetailsBinding` really is what inflating `content_bank_detail` produces through the binding component. If it isn't, the cast fails at runtime instead of at compile time. The `binding.v = this` assignment on the included binding should keep working, as long as `BankDetailsBinding` carries that field. That also needs a look.

On edge cases, the slot mapping has to stay exactly as it is. The super call reads bindings 15, 23, 24, 25, 1, 2, 9, 6, 18, 16, 7, 3, 11, 20, 8, 14 and so on by index. Slots 4, 10, 12, 13, 19, 21 and 22 are mapped but not passed to the base class, per the existing comment. Renumbering any of them would quietly hand the wrong view to a field. The cast would still compile whenever the types happen to line up, for example two TextInputEditTexts. So the edit must touch only the resource qualifier and the include type, and nothing about the numbers.

Beyond this file, `BankAccountBinding` gets the same `R.ViewIds` to `R.id` rename for its nine entries and its `dataBinding` tag. Anything else still referencing `R.ViewIds` or `ContentBankDetailBinding` has to be found and moved over too, or the build stays broken.

A test should inflate the bank detail layout through this binding and check a few things. Each public field on `BankDetailBindingBase` should be non-null and of the declared type. `contentBankDetail` in particular should be a `BankDetailsBinding`. The root's tag under `R.id.dataBinding` should be the binding itself. A similar check on `BankAccountBinding` would confirm the rename there: for example, `tvBankName` resolves to the view with id `tvBankName`, and the root is tagged with the binding.